Offline editing of a training plan has no test coverage. Deleting a plan while offline is already covered, but renaming one is not. The wanted guarantee is that when a member renames a personal training plan with the phone offline, the backend keeps the old name until the network returns. Once the system runs its pending work, the backend should hold the new name. This matters because a regression here would silently lose members' edits.

In BackgroundJobsTest, the offline sync for training plans is covered only for deletion. That test opens an own plan, and after the background work runs, `stored("personalPlans")` no longer contains "plan-own-1". The update path has nothing checking it. I want a matching test that goes through the real UI. It opens the plan via `ownPlan()`, switches the network off with `network(false)`, and waits until the `edit_template` toolbar item is visible, because the menu is probably filled in asynchronously. It then triggers the edit action, steps past the `ShadowResultActivity` into `CreateTemplateActivity`, sets `template_label` to "Rowing sprints", and clicks the first child of `button_container`, which I take to be save. Driving the UI rather than calling a repository directly keeps the test honest about what the member actually does.

The test should pin down two things. First, after the editor finishes and while still offline, the stored backend label is still "Rowing intervals", so nothing leaked through early. Second, after `network(true)` and `AppRun.runScheduledJobs()`, the label becomes "Rowing sprints". I use `waitUntil` for that last check because the worker may finish asynchronously. Reading `get(0)` assumes the own plan is the first stored entry, which I should confirm against the fixture. No production code changes are needed.